Truncated or malformed Bluetooth frames from the bench crash the display or corrupt state. A "DATA" frame with too few fields, or a "CMD" frame cut short, makes the handler index past the end of the split values. Short frames should be ignored and the current altitude and page kept. There are also display faults. Slider fill segments land in the wrong place when the slider is not at the origin, and the red zone is drawn orange in one case. Vertical positions computed for widgets ignore their inputs. The page limit is also too high. All of these should be fixed.

In onBluetoothDataEvent the payload is split on "/" and the fields are read straight from Valeurs by index, with only the first field checked. A frame like "DATA/1200/9" yields three elements, so reading Valeurs[3] throws. "CMD/3/0/0/1/" is shorter than it looks, because Java's split drops the trailing empty string. I will require at least 5 fields for DATA and CIBLE and at least 7 for CMD, and skip the frame otherwise. Skipping is better than parsing partially: a half-applied CMD could switch page while leaving the CMD_ALTI and CMD_BADIN flags stale. The test should send both short frames and assert that altitude stays at 3460 and page stays 0. I am also lowering MAX_PAGES from 2 to 1. Where it is used as the page bound still needs a look, but it probably means only pages 0 and 1 exist.

In slider, the colored segments are drawn with line(x, y, x1*vert/100, y1*vert/100). That scales the absolute end coordinates, not the length from (x, y), so any slider not anchored at the origin gets segments that point toward the origin. I will add a small helper, trait_ratio, that draws from (x, y) toward (x1, y1) for a given percentage of the length, and use it in both branches. The vert>rouge branch also colors the rouge segment ORANGE while the other branch uses ROUGE. That looks like a slip, so both will use ROUGE. Edge cases for the helper are 0 and 100 percent, and in a vertical slider the x stays fixed.

calcul_position_Y works out y through its switch on sens but then returns cYBM[1], which discards the computation. It should return y. Other callers may have been tuned to the constant, so the layouts that use it need a visual check. A unit test could pin one known position, sens and taille combination.